The live-event tests and the live-TV channel tests each carry their own identical check that the player is playing a given stream. The check should live in one place the tests share, so the two copies cannot drift apart as they are maintained.

Today LiveStreamDetailTest.assertPlays and LiveTvChannelTest.assertPlays hold the same body. Each calls StartTest.idleUntil until exoPlayer(...) is non-null, has a current media item whose playbackProperties.uri matches the link, and isPlaying. Each then asserts the player is non-null, the URI matches, the state is STATE_READY and it is playing. The only difference is the fragment type handed to exoPlayer. StartTest already hosts idleUntil, which both files use, so the shared check belongs there too.

I'd rather take a Supplier of Player than a fragment. The two fragment types differ, and a lambda keeps StartTest free of them. It also re-reads the player on every poll, which matters if the view gets its player after the check starts. I'll use fully qualified names so StartTest needs no new imports. Both callers then reduce to one line each. Their Player and assertion imports may become unused and need a look. The assertion messages stay as they are, so failures read the same as now.